The servant leadership review step is bound to a shared, generically named binding class rather than the one generated for its own layout. Its constructor also runs a parameter check before calling the superclass constructor, which Java does not allow. The result is a screen that does not compile cleanly, and whose view fields are tied to a class unrelated to the layout it inflates. I want this view to use the binding that belongs to its layout, the way the senior and global review steps do. Its behaviour, the avatar, answers and inputs, should stay the same.

Today ServantReviewAnswersView declares its binding field as FormFieldBinding, imported from a formbinding package. It inflates R.layout.layout_step_servant_review_answers and looks up each required child, keeping the last looked-up id so a null result names the missing view. It then builds the binding from the root ConstraintLayout, two image views, several text views, the divider view and two TextInputLayouts. The constructor opens with NullChecks.checkParameter("context", context) before super(context). That is not legal Java, because the superclass constructor call has to come first.

The binding type is the main problem. FormFieldBinding has nothing to do with this layout. The senior and global review views are moving to the per-layout classes in org.fenverel.teams.databinding. So I'll switch this view to LayoutStepServantReviewAnswersBinding too, and use that type for the local variables in the two methods that read this.binding. One is the avatar load through servantCandidateAvatarIv. The other is the answer fill through questionFirstTil. I could keep the shared class and only rename the import, but that would keep an unrelated type coupled to this layout. Matching the layout name is consistent with the sibling views and makes a wrong pairing obvious. For the constructor, I'll call super(context) first and run the parameter check right after it, as the senior view will. A null context will then reach the superclass before the check runs, so that check only reports a null that got past super.

The constructor argument order needs care. Several arguments share a type: two ImageViews, four or more TextViews and two TextInputLayouts. A swap would still compile and quietly bind the wrong field. I'll keep the order exactly as it is now and still need to confirm that the new class's constructor expects it. I also need to check that the class exposes servantCandidateAvatarIv and questionFirstTil, probably with the same view types that the existing casts assume. Other code that reads ServantReviewAnswersView.binding through the old type will need updating as well.

A test should construct the view and check that each binding field resolves to the child with the matching id: the avatar, the candidate name and rank text views, and both question inputs. A separate check should fill the form from a leadership application. It should show that an input without an EditText is skipped rather than making the fill fail.